The KeyValue message class and its siblings (EntryList, KeyInfo, Record and others) build against a base message class, byte-string type, coded streams and parser under a package called `ek`, with short, unclear names such as `k_2`, `e_2`, `g_2` and methods like `a`, `e`, `H`, `Jn`. Nobody can tell what these calls do without digging, and the classes cannot build against the standard protobuf-lite runtime. Please make these messages use the regular protobuf-lite API with its usual names. The wire format, defaults, merge rules and parse behaviour must stay exactly as they are.

Today KeyValue extends `ek.k_2<KeyValue, KeyValue.Builder>` and holds its bytes field as `ek.e_2`, starting from the constant `ek.e_2.baL`. Serialization overrides `a(ek.g_2 output)` and calls `output.e`, `output.a` and `output.H`. Sizing calls static `f`, `b` and `J` on `ek.g_2`. The lifecycle hook is `a(ek.k_2.i_2 method, ...)`, stream parsing reads through `ek.f_2` calls like `Jn`, `Jq`, `Jr`, `Jt` and `dW`, and errors are `ek.m_2` with `r(this)`. The Builder calls `JV()` and casts `bbs`. The logic is plain protobuf-lite message code. The trouble is only that every name it leans on is unclear, so the code can't be read, checked or linked to the real runtime.

I map each call to its protobuf-lite counterpart from how it is used, not from its name, because the short names are overloaded. `a` on the output stream writes bytes here, but `b` on the size side means bytes size here and message size in KeyInfo for `getParams()`. So I read each call site against its field type and tag. Field 1 is a string, so `e`/`f` become `writeString`/`computeStringSize`. Field 2 is bytes, so `writeBytes`/`computeBytesSize`. Field 3 is the Prefix enum, so `writeEnum`/`computeEnumSize`. On the read side, tag 10 gives `readStringRequireUtf8`, 18 gives `readBytes` and 24 gives `readEnum`. `readTag` and `skipField` handle the rest. The overrides have to become `writeTo` and `dynamicMethod` with `MethodToInvoke`, or they will not override the library's abstract methods. The same goes for `Visitor`, `MergeFromVisitor.INSTANCE`, `DefaultInstanceBasedParser`, `getParserForType`, `toBuilder`, `copyOnWrite` and `instance` in the Builder.

I could keep thin alias classes named like the `ek` types that forward to the library, which would leave the message bodies alone. I'd rather not: that keeps the unreadable names in every message and adds a layer that has to match the runtime by hand. Writing fully qualified `com.google.protobuf` names fits the existing style, which already writes types out in full, and needs no import changes.

Behaviour has to stay put. Fields equal to their default are still skipped in both `writeTo` and the size method, and those two checks must still match. The merge in VISIT still tests bytes by identity against the shared empty constant, now `ByteString.EMPTY`, so the constructor has to start `value_` from that same constant, or a fresh message would count as set. Enum numbers are still stored raw, so unknown Prefix numbers survive. Parse errors are still wrapped in a RuntimeException with the partial message attached through `setUnfinishedMessage`.

This touches more than this file. EntryList, KeyInfo and Record need the same mapping. Their enums' `FT()` becomes `getNumber()`, which this class already calls on `Prefix.UNKNOWN_PREFIX`. `ek.q_2` becomes `MessageLiteOrBuilder` and `ek.l_2.c_2` becomes `Internal.ProtobufList`. KeyValueOrBuilder and the Prefix enum probably need to extend or implement the matching library interfaces too, which still needs a look. The build also needs the protobuf-lite dependency on its path.

A test should round-trip a KeyValue with all three fields set and check the bytes come back equal. It should check that a default instance serializes to zero bytes, and that `getSerializedSize` equals the length actually written. It should also check that an unknown Prefix number and unknown field tags parse without loss or failure, and that merging keeps the other message's value only where that value is non-empty or non-zero.